The Hilt base class for CreditLineMaturitySettingsFragment still calls short, unclear names: `p()` for the generated component and `Preconditions.c` for the attach check. Sibling fragment base classes are being moved to the readable Hilt API names at the same time. This class should follow suit so that it reads the same as the others and clearly implements `GeneratedComponentManager`, with no change in behaviour.

Right now this base class overrides `p()` and forwards it to `getComponentManager().p()`. `injectOnce` casts the result of `p()` to `CreditLineMaturitySettingsFragment_GeneratedInjector`. `onAttach(Activity)` guards re-attachment with `Preconditions.c`, which passes when `contextWrapper` is null or `FragmentComponentManager.findActivity(contextWrapper)` equals the activity. The other Hilt fragment classes that change alongside it use `generatedComponent()` and `Preconditions.checkState`, so this file has to match. Otherwise the override would no longer line up with the renamed interface method on the component manager, and the code would probably stop compiling.

I'll rename the override and its delegate call to `generatedComponent()`, point `injectOnce` at it, and switch the guard to `checkState`. The condition and the `NativeHelper.decode(25219)` message stay exactly as they are. A comment above the injection call still says `p()`, so it should be updated too. The order in `onAttach` stays the same: check, then `ensureContext`, then `injectOnce`. A test should check that injection happens exactly once across both attach paths. It should also check that attaching to a different activity while a wrapper is cached still throws.